The Splash activity has accumulated small bits of needless verbosity. A temporary variable is created only to be returned. A value that is already a String has toString() called on it. A constructor call is wrapped in redundant parentheses. The feed-parsing loop declares four locals that are each used only once. The same toString() call appears in the Exit activity's click handler. I want these spots tidied so the code is shorter and easier to read, with behaviour left exactly as it is.

In Splash, the method that reads the saved app list from default shared preferences deserializes the stored JSON with Gson into a local, jsonToArrayList, and then returns that local on the next line. The grid click handler calls getPackageName().toString() before Uri.parse. Since the result goes straight into Uri.parse, getPackageName presumably already returns a String, so the extra call does nothing. fetchJson wraps new JsonClient() in parentheses it doesn't need. In handleResult, the loop declares name, link_apk, account_link and app_icon, fills each from entry.getString, and then passes each once to an AppItem setter.

I'll return the Gson result directly, drop the toString(), remove the parentheses, and pass each entry.getString result straight into its setter. Going further, for example putting the fields through a constructor or pulling out a helper, would reach into AppItem and other code, which is more than this cleanup needs. Exit has the identical getPackageName().toString() in its handler, and I'll fix it there too so the two screens stay consistent.

The main thing to keep intact is the order of evaluation in the loop. The existing comment says getString throws when a key is missing, which ends the loop, and entries added before that stay in the lists. Inlining keeps the calls in the same key order, and the throw still happens before the i<6 split puts the item into a list, so that behaviour holds. A regression test should feed a result where a later entry lacks one key and check that the earlier entries still land in the main list and grid as before. It should also check that tapping an item still opens its link.